The navigation screen code that converts v3 navigation items to the v2 shape does not resolve cleanly where it is called. The overloads should be picked unambiguously so navigation, schedule opening and drawer clicks keep working exactly as they do today.

There are four extension functions named transformV3ToV2, one each for OttNavigationItem, OttNavigationSideItem, OttNavigationSideSectionItem and OttNavigationBottomItem, and none declares its return type. The side section variant maps its items through the side item variant, so inference leans on other overloads of the same name. At the call sites, navigation.items is mapped with the bare reference ::transformV3ToV2, and handleNavigationClick calls transformV3ToV2(it) as if it were a plain function. With overloads that share a name and have inferred types, that reference form probably resolves poorly, and the direct call does not match an extension's call shape at all.

I will declare explicit return types (NavBlockItem, NavReferenceItem, NavItem) and switch the call sites to receiver syntax: it.transformV3ToV2() in the two map calls, and a chained ?.transformV3ToV2() after firstOrNull in handleNavigationClick. The mapping bodies do not change. Other callers elsewhere in the project probably need the same look. Tests should confirm three things: the reversed schedule lookup still picks an EventSchedule or OTTSchedule target, title-then-id matching still starts only the first match, and the drawer still closes when no id matches.